Across the renderers, the app flags checked with checkAppFlags are passed as bare numbers: 1024 for the screen marker, 2 for tap areas, and 8192 for link display. Nothing says what a magic number means, and a typo would go unnoticed. The flag checks should read by meaning, with one definition that every caller shares.

In this class, SpreadLeftRight, both the left-page and the right-page draw paths call renderer.checkAppFlags(1024) before setting uMarkFlag to 1 when drawMask is true. The other renderers repeat the same literal: SpreadCenter, the OMF vertical and horizontal renderers, the slide renderer, Sv2RootRenderer's debug clear colour and grid, and ViewController.dispatchDraw. Some of them also use 2 and 8192. Comments like "app flag 1024 shows the debug grid" are the only record of what the numbers mean. That is the real problem: a flag's meaning is spread across comments instead of living in one place.

I'll point every call at named constants on ReaderApplication, which already owns the app flags. That means kDrawScreenMarker for 1024, kDrawTapArea for 2, and kShowLink for 8192, and it needs the ReaderApplication import here and in the sibling renderers. I'm not adding a wrapper such as isScreenMarkerOn() to the renderer interface, because that would touch every implementer for no gain. Behaviour must not change, so I still need to confirm that each constant's value matches the literal it replaces. A test should check those values, and check that the marker flag still depends on drawMask for both halves of the spread.